The export code builds its rotation/flip transformation and its filter LUT in two places: once in buildEffects and again inline in the larger export routine further down the same class. The two copies are nearly identical, but they have to be kept in sync by hand. If one changes (for example, how a failed custom LUT load is handled), the other can silently drift, and the preview effects would then differ from the exported video. I want a single source for that logic so both paths behave the same, with no change in output.

Right now buildEffects returns an empty list when effects are disabled. Otherwise it sums state.rotation and state.cropRotation and derives scaleX and scaleY from the two flip flags, using -1 to mirror an axis. It adds a ScaleAndRotateTransformation only when the rotation is non-zero or a scale differs from 1. It then picks a LUT bitmap: a custom LUT path is decoded from assets through CubeLutBitmaps, with any exception turning into null, and bundled filters other than ORIGINAL and CUSTOM come from resources via lutResId. Last, it appends an AdjustmentEffect carrying the adjustment state and that bitmap. The export routine later in the class repeats both pieces word for word inside its own videoEffectsList assembly. The only differences are comments, and in export the two pieces sit on either side of a scaling step that is unique to export.

The cause is plain duplication. Nothing is broken today, but the two copies already disagree in their comments, which shows how they drift. I'd rather pull each concern into its own private function in this class than have export call buildEffects and splice its list. Export inserts a scale-to-output-size transformation between orientation and the adjustments, and it builds its own AdjustmentState from the adjustment values instead of passing state.adjustmentState directly. So reusing the whole list would either get the order wrong or lose that conversion. Two small helpers fit both callers.

One helper returns the orientation Effect or null. Null keeps the rule that nothing is added when there's no rotation and no flip, and both callers can append with a safe let. The other returns a nullable Bitmap for the filter. Each helper's comment carries what the inline comments used to say: the fallback to no filter when a LUT fails to load, and which filter types use no bitmap.

On edge cases, the null return must preserve the exact condition. It is null only when the total rotation equals 0f and both scales equal 1f. A rotation and crop rotation that cancel to zero with no flips still adds nothing, as before. The try/catch around the custom LUT has to stay inside the helper so a bad asset never fails the export. The precedence is also kept: a customLutPath wins even when selectedFilter is a bundled one. buildEffects keeps its early return on effectsEnabled before either helper runs, so the export path's own handling is unaffected.

Nothing outside this class needs to change, because both helpers are private and the public signatures of buildEffects and the export function stay the same. The ScaleAndRotateTransformation import is still used, and so is BitmapFactory, now inside the helper. I'll check that no imports become unused.

For tests, I'd pin down that buildEffects with no rotation and no flips returns only the adjustment effect. With a rotation, a horizontal flip or a vertical flip, it should start with one transformation. A custom LUT path that doesn't exist should still produce an adjustment effect with a null bitmap rather than throwing. ORIGINAL and CUSTOM without a path should yield no bitmap. An export-level check that the orientation effect still comes before the scaling effect would guard the ordering.